Starting playback at a saved position doesn't take hold reliably. The start position is handed over while the player is still loading, so playback can begin from zero instead of where the user left off. Resumed playback should start at the saved position, and only once the player is actually playing or paused.

Separately, the queue screen needs each entry's title and duration for the queue being set. The list should be rebuilt whenever a new queue replaces the old one, so entries from the previous queue never linger.

Today `QueueController.setQueue` fetches the current items from the server and calls `queue.play(items, 0, 0)`. `PlaybackController` is a thin holder of the queue, the screen session and the queue controller. It knows nothing about playback status and has no way to defer a seek. The launcher passes the resume position straight into `queue.play`. That position is probably lost when the engine isn't ready yet, which explains starts from zero.

I'll make the start position a pending seek owned by `PlaybackController`. The launcher sets `pendingSeekPosition` and plays from 0. The controller registers a `PlaybackListener` on the queue. On every `onPlaybackStateChanged` it records `status`, removes any queued `applyPendingSeek` from its main-looper handler, and posts it again if `pendingSeekPosition > 0`. That runnable is `TaskRunnable` kind 4, and per its comment it applies the seek once the player plays or pauses. I remove before posting because a second run would seek to the already-cleared position. Only one apply should ever be waiting.

The controller also gets `isPlaying()` and `applySeek(positionMs, relative)`. A relative seek adds to `queue.engine.backend.positionMs`, so the deferred task and other callers share one seek path. The other listener callbacks (`onPositionChanged`, `onHide`, `onQueueStatusChanged`) do nothing. I considered seeking inside `play` right after preparing. Tying the seek to a real state change is more robust, because it doesn't depend on engine timing.

For the queue display, each `QueueEntry` gets an `EntryMetadata` built from `item.name` and `runTimeTicks / 10_000`. That converts ticks to milliseconds and falls back to 0 when the runtime is null. `QueueController` becomes an `EntryObserver` with a `queued` list. `setQueue` clears it and then collects `ItemQueue.flow` through `PlayerCallbackHandler(this, 0)`, so `onEntry` appends each entry's metadata. `EntryFlowBlock` mode 0 is the piece that hands a collected entry to its observer. The collection runs under `runBlocking`. That is acceptable because the flow comes from an in-memory list and doesn't suspend. Even so, I need to confirm `setQueue` isn't called somewhere a blocking call would hurt. Clearing first keeps a new queue from showing the old one's entries. `queued` fills before the server fetch, so an empty server response still leaves the queue's metadata in place. I want that explicitly.

I'm also renaming `PlaybackSession` to `PlayerScreenSession`. That name says what it is, the player screen's session, and avoids confusion with the controller. Every reference to the old name needs updating. Other code has to match: the launcher stops passing the position to `play`. The append branch keeps passing the current engine position and leaves the pending seek alone. I still need to check that a pending value from an earlier launch can't wrongly apply to appended playback. `PlayerCallbackHandler` also needs its mode 0 wired to collect into the observer.

Tests should cover these cases:
- A launch with a non-zero position sets the pending seek and plays from 0.
- A state change posts exactly one apply, and repeated changes don't stack applies.
- A zero position posts nothing.
- Relative `applySeek` adds to the backend position, while absolute passes the value through unchanged.
- `queued` holds each entry's title and millisecond duration, with 0 for a missing runtime.
- A second `setQueue` replaces the list rather than appending to it.